In the arrival quality fragment's submit step, the list that holds only the batches with a transport user assigned is called `temp`. That name hides its purpose. Give it a name that says what it holds, so the filtering and the `setBatchs` call read clearly. Behaviour must not change.

Before binding, the code walks `basArrival.getBatchs()` and keeps each batch whose `getTransportUserId()` is not blank. The kept batches go into a list named `temp`. The arrival's batches are then replaced with that list before `BasArrivalNet.bind` runs. The comment just above already says the record holds only the filled batches until the reply restores the padded list. So `temp` is misleading: it is not throwaway scratch space, it is the exact payload sent. Renaming it `filledBatches` matches the comment's wording and makes the swap with `setBatchs` obvious. I prefer this to adding another comment.

This is only a local rename. The variable is used only for the filtering loop and the `setBatchs` call, and nothing else depends on the name. The `submitted` reference and the callback stay as they are. There is no new behaviour, so no new test is needed. Existing submission tests, if any exist, should still pass unchanged.